The dependency graph cannot produce the Retrofit instances for the recipes, mobile and members services, because the class those provider cases use as their Retrofit builder has no way to be made empty, be given a base URL, client and converter, and then build. Without this those services cannot be created.

Today a0_2 has only a constructor that stores d and clears fetchMembership. The SwitchingProvider cases 10, 51, 54 and 65 use this same class, with kind 14, as a Retrofit builder, and none of that surface exists. I will give it a kind-only constructor, a setter for the base URL (kept in c), a setter for the converter factory (kept in d), and a build method. I am adding these to the existing class instead of writing a new builder type because those call sites already refer to this name and kind.

The fields hold mixed types, so the build method casts c to String and d to rj.l_2. It only uses b as the client when b really is an OkHttpClient, and it skips the converter when d is null. A missing base URL still fails inside Retrofit, which I think is the right place for that error. The result is wrapped in rj.Retrofit. The provider cases probably assign b directly, so they still need a look. A test should build an instance with a URL, a client and a converter, check that the base URL, client and converter come through, and check that leaving out the client falls back to Retrofit's default.